Kotlin compiler warnings about redundant casts keep showing up across the app, in the places where a list item is put into an Intent extra, and in a few other spots. Examples are the mining screen's hand-off to VideoActivity and the coupon adapters. These casts add noise, pull in imports that have no other use, and bury the warnings that do matter. The code should compile cleanly without them, and the Intent extras and screens should behave exactly as they do today.

In the mining fragment, each branch that opens VideoActivity writes `miningItems[position] as Serializable` into the "baseMovie" extra. The compiler flags that cast as unnecessary. That means the static type of the element already satisfies Serializable, so `putExtra` resolves to the Serializable overload whether or not the cast is there. Dropping it changes nothing at runtime. The extra key, the "miningType" value (SODA_MINING_CODE or DAPP_MINING_CODE), and the dialog dismissal all stay the same. After the cast goes, `java.io.Serializable` has no other use in this file, so I drop the import too. I could add an explicit Serializable-typed local to keep the intent obvious, but the existing comment already explains that the item must be Serializable, so I'd rather keep the call simple.

I apply the same cleanup elsewhere. The coupon adapters lose their casts on "myCoupon" and "eci", along with the now-unused imports. In CouponAdapter the `mContext as Activity` before `finish()` is probably smart-cast already by an earlier check, but I still need to confirm that. BankTokenAdapter's `findViewById` calls infer their type from the declared property type. PassPortPersonFragment's `fragments` list already holds Fragments. A test should pin down that VideoActivity still receives a deserializable "baseMovie" and the right "miningType" for each branch. A build with no redundant-cast warnings covers the rest.